The view-model factories in app.viewmodel2 still refer to opaque types that nobody can read. ProjectViewModelFactory implements rn.b_2, holds its six providers as zn.a_2, takes rn.b_2 arguments in its constructor and returns k0_2 from createViewModel. Nobody can tell from the signatures what these are. The factory should be written in terms of the real Dagger provider types and androidx.lifecycle.ViewModel, matching the sibling factories being moved the same way. Behaviour must stay exactly as it is.

ProjectViewModelFactory keeps an InjectorModule, an int variant and six provider fields. Its constructor takes six rn.b_2 arguments plus an index and stores them in applicationProvider through fifthProvider. createViewModel switches on variant: 0 builds ItpAttachmentViewModel2 and any other value builds ItpTemplateListViewModel. The class implements rn.b_2, the fields are zn.a_2 and the return type is k0_2. These names say nothing. The way they are used shows the intent: an inner Dagger provider, a javax.inject.Provider and an androidx.lifecycle ViewModel. The other factories in this package and ViewModelFactory in app.di15 get the same mapping, so this file should follow it.

I am changing types only. The class implements dagger.internal.Provider. The constructor parameters become dagger.internal.Provider. The fields become javax.inject.Provider, and the constructor still assigns the dagger.internal.Provider arguments to them, so that assignment has to compile. It probably does, since Dagger's internal Provider extends javax.inject.Provider, but I should confirm. createViewModel returns ViewModel and imports androidx.lifecycle.ViewModel. I use fully qualified names rather than imports for the two Provider types because their simple names clash. The ViewModel subclasses it builds need a look too, to make sure they extend ViewModel and not the old k0_2.

Callers that construct this factory still need a look, because they pass the old rn.b_2 types and must now pass dagger.internal.Provider. A test should check that variant 0 yields an ItpAttachmentViewModel2 and any other variant yields an ItpTemplateListViewModel. It should also check that each provider lands in the same slot as before, including sixProvider landing in fifthProvider.